On the maps screen, the station markers can fail to appear. Station data is loaded at the same time as the map is requested, so if the data comes back before the map is ready, no markers are placed. Every answer should produce markers, whatever the timing.

Right now MapsActivity starts GetStationsAsyncTask in onCreate, right after calling getMapAsync. The value task adds markers to mMap. mMap is only set in onMapReady, so if the answer arrives first, the markers have no map to go on and are lost. The fix is to start the task at the end of onMapReady, after the zoom limits, style and info-window listener are set up. I prefer that to queueing results or null-checking mMap in the task. The task already relies on mMap, so tying its start to the map callback removes the race with no extra state. I'll update the onMapReady javadoc to say it now loads the stations.

The test should pin down the timing. It creates the activity and idles the looper before start, resume and visible, then idles again. After that it asserts six markers on the map, the same set the existing marker test checks.